The feed screens no longer build because their call sites use property-style members (such as the item count and the items and load-state flows) that the shared list view model no longer offers in that form. The call sites need updating so the module compiles again with unchanged refresh, empty-view and logging behaviour.

In RefreshStatCollector, the NOT_LOADING branch reads viewModel.itemCount twice. It uses it once in the RecyclerUtils.log message and once to decide whether the empty view becomes visible, which happens only when enableShowNoData is true and the count is exactly zero. The view model probably now exposes the count as a getItemCount() function rather than a property, so that reference no longer resolves. Other callers face the same shift. Activities and fragments move to getItemsFlow(), and RecyclerUtils moves to getLoadStateFlow() and to setUiAlpha() on view holders. I will follow that function-style API instead of putting a property back on the view model, so every caller uses one consistent form.

The fix must not change what the code does. The log wording and the zero-count check stay the same, so loading is hidden, the event is posted, and the empty view shows only for an empty, enabled list. A test should drive NOT_LOADING with zero items and the empty view enabled and expect it visible. It should also check that having items, or having the empty view disabled, keeps it hidden.